The shared rental UI components (TopAction, NoRentals, MyRentalsFooter) are called with different parameter names from each screen. The guest rentals screen should use the same naming that the member screens use, so the call sites read consistently and compile against the shared signatures.

GuestRentalsContent calls three shared composables. It passes TopAction a `displayText` and an `onClick`, NoRentals an `onClick`, and MyRentalsFooter `footerText`, `buttonText` and `onClick`. The member rental screens and the loading shimmer pass other ad hoc names for the same components. The fix is to settle on one signature for each: `titleId`/`onClick` for TopAction, `onCtaButtonClick` for NoRentals, and `bodyTextId`/`buttonTextId`/`onFindMyRentalTapped` for MyRentalsFooter.

Here I only rename the named arguments. The events sent stay the same: ReceiptsTapped, LookUpRentalTapped and LoginTapped. One awkward result is that the footer's login action is passed as `onFindMyRentalTapped`. I keep the shared name anyway so every screen matches, instead of adding a guest-specific overload. The component definitions probably change alongside this, so the other callers need a look as well. A test or preview should confirm each button still dispatches its original event.